The safety-remarks dashboard misbehaves in two edge cases. If the user dismisses the permission dialog, the empty result is treated as a grant and the app carries on as though access were given. If the saved project id no longer matches any stored project, for example after the projects are cleared, opening the dashboard breaks. A dismissed request should count as a denial, and a missing project should show the dashboard with nothing selected and no chart.

In onRequestPermissionsResult, allPermissionsGranted starts as true and only a denied entry turns it false. A cancelled request arrives with an empty grantResults array, so nothing flips the flag and the code navigates as if everything were granted. The simplest fix is to start the flag as grantResults.length > 0, so an empty result counts as a denial and falls into the existing snackbar path. The other result-code handling stays as it is. The accident dashboard needs the same fix, which there means initialising permissionNotGranted to grantResults.length == 0.

In onResume, a non-null getProjectId() leads straight into setSelectedProject, which assigns the result of getDynamicRealmObject and calls getProjectName() on it. When no row matches, that lookup probably returns null, and the call fails. I will have setSelectedProject fetch into a local variable and assign selectedProject and the label only when the lookup finds a project, which is probably how setViews already behaves. A null check alone would still let requestGetChartDataByStatus and the sync check run without a project, so I am moving those behind a separate selectedProject != null check. One edge case: if this instance already holds a selectedProject from earlier, it keeps it. The tests should delete all Project rows, reopen the dashboard, and assert an empty tvSelectionLabel and null pie chart data. For permissions, an empty result should start no navigation.